In RecommendSpotManager, the variables that hold the longitude differences between the first three recommended spots are named deltaLat1 and deltaLat2. That suggests they measure latitude. Rename them so they say what they hold, and keep the meridian-alignment check behaving exactly as it does now.

The block computes the absolute difference in longitude between spots 0 and 1 and between spots 1 and 2. If both differences are under 0.00001 degrees, the spots sit on one meridian, and it sorts the list with LatitudeComparator so labels alternate right, left, right from south to north. The logic matches the comment above it. Only the names are wrong: calling them deltaLat invites someone to "fix" the subtraction to use latitude, which would break the check.

I'll rename them to deltaLng1 and deltaLng2 and update the condition that reads them. I'm leaving the expressions, the threshold and the sort untouched, so behaviour can't change. The names are local to this block, so nothing else should need updating. The existing alignment behaviour needs no new test, though a quick case with three spots of equal longitude still confirms the sort runs.